The payment-type adapter does not compile against the rest of the project. Callers read the chosen Huabei staging option as a property, and the row click handler calls a listener getter that does not resolve. It should build again, with click and staging behaviour unchanged.

The adapter has a function that returns mSelectedStagingBean, the staging choice set on tap. Some callers, probably the payment screens, read it as a property named chooseHuabeiStaging, so they fail to resolve. I'm adding a read-only property that returns the same field. The existing function is probably the JVM getter getChooseHuabeiStaging, so a plain property would clash with it. Giving the property's getter its own JvmName avoids that and leaves both access forms working, which is the same approach used in UserUtil and the base classes. The row click calls getMOnItemClickListener(), which probably isn't a callable member of the base adapter. Reading mOnItemClickListener directly keeps the same null-safe call.

Nothing else changes. The position is still passed as holder.adapterPosition, unchecked. I still need to check whether other adapters call the listener getter the same way. The tests should confirm that the project builds, that the property returns the same object as the function after a staging tap, and that a row tap still reaches the listener.